When the achievements screen is already open and something sends it a mission index again, for example a second tap on a mission notification, nothing happens. The requested mission's dialog should open in that case too, just as it does when the screen first starts.

AchievementActivity reads the mission index from its launch extras, probably through getMissionIndex and viewModel.selectPosition on creation, so a fresh launch opens the right mission dialog. When the activity is already running and receives a new intent, onNewIntent is not overridden, so the extras are ignored and getIntent() keeps returning the stale launch intent. I'll override onNewIntent, call setIntent so later reads see the new extras, and pass getMissionIndex(intent.getExtras()) to viewModel.selectPosition. That reuses the same selection path the first launch probably takes, so the dialog logic stays in one place. I still need to check how getMissionIndex handles extras that are missing or null.

The test builds PixelMainActivity and AchievementActivity and waits until the mission RecyclerView's adapter has items. This matters because selecting a position before the list loads could be a no-op. It then delivers a new intent with missionIndex 2. It should check that exactly one mission dialog appears and that its title reads "Heart challenge".